Deleting a feed gives the caller no word when the server response is not valid. The callback only runs on success, so a failed delete never reports back. Every delete should reach the caller, the way addFeed already works, so failures can be handled and shown.

Right now the delete path enqueues remoteService.deleteFeed(feedId) with a RetrofitCallback. In receivedData it calls onFetchData.receivedData only inside the response.isValid() branch, right after it deserializes the body to a Boolean through NorthstarJSON.getJsonEncodedObjectGson. An invalid response drops out silently. The existing comment even says this is unlike addFeed. Callers waiting on the delete result, such as a spinner or a list refresh, probably hang or miss the error.

The fix is to move the onFetchData.receivedData call out of the isValid branch so it always runs. Decoding stays limited to valid responses, because decoding an error body as Boolean makes no sense. Callers then get the raw Response and must check isValid before casting the result to Boolean. Existing callers need a look to confirm they do that. I'll also rewrite the comment to match. A test should cover two cases. An invalid response reaches onFetchData unchanged, and a valid one arrives with a Boolean payload.